When the app is run by hand against the local backend, it learns only the HTTP host. It has no socket.io address, so the home screen's live features (cars of online drivers near the device) cannot reach the backend. The tests for the home screen also cannot read the on-screen texts they need to check.

The start() method starts the Backend and sets only the ixtavel.host system property to backend.url(). It then prints that one address. The app also reads ixtavel.socket for its socket.io connection, and the tests' backend helper now sets it from backend.socketUrl(). The manual starter therefore leaves the socket pointing nowhere. Requests like get_providers_locations, and with them the driver markers on the map, never come back. I'll set ixtavel.socket alongside the host, before the application is created, so the app sees it on first use. I'll also print both addresses so whoever runs it knows where each lives.

The texts(View) helper is package-private. The new MainActivityTest sits in a different package and statically imports Start.texts to read the banner pager's pages, so texts has to become public. Its behaviour stays the same. The home screen tests will pin it down by asserting on banner titles such as "Viaja seguro".